The general information screen's profile mapping no longer fits the reworked profile and user-information models. It still passes profile values by position and uses fields such as middle name and address, so nickname and document number never reach the screen. The phone and email unbind code calls also read from repository results that are declared nullable. Both need to work with the current models so the screen can load and the unbind flows can run.

Right now the interactor builds UserGeneralInformation from the profile by position: first name, last name, middle name, email, phone, gender, the two confirmation flags, birth date, country, city and address. The model now exposes email, phone, nickname, first and last name, gender, isEmailConfirmed, isPhoneConfirmed, dateOfBirth, city and documentNumber, and the view model already reads information.nickname. I'll switch to named arguments so fields can't silently swap when the order shifts. That matters here because several neighbours share a type (email and phone, the two confirmation booleans). The country lookup stays as countries.first on the ISO code, so an unknown or missing code still fails the whole call, as the comment says.

sendPhoneUnbindCode and sendEmailUnbindCode take confirmationInfo straight off getUnbindInfo and getUnbindStatus, which return UserBindUnbind?. I'll assert non-null there, because a missing result has no sensible ConfirmationInfo to return. The repository interface is being reshaped at the same time, so these call sites still need a look. A test should check that each profile field lands in the matching slot, especially nickname, documentNumber and the confirmation flags.